In the book reader, loading the next or previous section goes wrong when the request fails. A failed neighbour request is retried at once, over and over, with no limit, which can flood the server and drain battery while the network is down. A response whose type is not "success", or one that is not valid JSON, instead leaves the neighbour marked as still loading, so it never loads again. When a neighbour request fails in any of these ways, the reader should give up quietly and let a later scroll to the edge request that section again.

Right now, the post to book_section_url applies the result only when the JSON "type" is "success". Any other type, and any JSONException, does nothing. The loading flag for that neighbour, presumably loading_next or loading_previous, was set before the request and stays set. So the edge scroll probably sees a load in progress and never asks again. In failed(), the current section shows the no-network view and a toast, but a neighbour just calls initBookData(LOADING_TYPE, refresh) again. With no backoff or limit, that is a tight retry loop whenever the network is unavailable.

I want every non-success path for a neighbour to end the same way: clear its loading flag and stop. I'll add a small helper that maps TYPE_NEXT to loading_next = false and TYPE_PREVIOUS to loading_previous = false. I'll call it from the non-success branch, from the JSONException catch, and in place of the recursive retry in failed(). I could instead add a retry counter or a delay, but that means new state and timing logic. The user's own scrolling is already a natural trigger for retrying, so letting the next edge scroll drive it is simpler. For TYPE_CURRENT the helper does nothing, so the current-section failure behaviour in failed() stays the same. A bad type or JSON on the current section still leaves its state untouched, as before. I'll also update the two comments that describe the old behaviour.

Tests should check three things. A failed neighbour request makes no further request and clears the right flag. A non-"success" type or malformed JSON on a neighbour clears its flag. A later edge scroll sends a fresh request. Current-section failure should still show the no-network view.